The chart job tests carry their own private recursive walk over the view tree to find the visible chart. This duplicates view-searching logic that the shared test driver is meant to own. I want these tests to locate the shown chart through the common driver helper, so there is a single view-search implementation to maintain.

Right now ChartJobsTest has a static chartIn(View) that returns the view if it is a Chart and isShown(), and otherwise recurses depth-first through ViewGroup children, returning the first match. shownChart() starts this from the current activity's decor view and asserts the result is non-null, including app.describe() in the failure message. Other tests probably need the same "first visible view of type X" search. So this one is better served by AppDriver.findFirst(root, Chart.class, true), which I take to be the typed, visible-only equivalent. I still need to check its signature, and that its third argument means "shown only". The generic return needs to come back as Chart<?> without an unchecked cast warning.

Once chartIn goes, the View and ViewGroup imports are unused and should be removed, and AppDriver needs importing. The traversal order matters for the edge case where a screen holds several charts, as in the gallery grid. The existing code returns the first visible chart in depth-first child order, and findFirst should keep that so the gallery and report-chart jobs pick the same chart as before. The null assertion and its message stay as they are, and the existing jobs 26 and 27 tests act as the check that nothing changed.